The category browsing screen has two problems. Its list refresh goes through an opaque chained call on the adapter. That call is hard to read, and it is unclear whether it really tells the RecyclerView that the data changed when a page of videos or a native ad arrives. The screen also lacks the slide-in and slide-out animations that the other video list screens are getting for their scroll-to-top button. The category screen should refresh its list in the standard, readable way and be ready to animate that button like its sibling screens.

Right now, when a page of category videos comes back, the success callback fills the list, calls videoAdapter.a_4.a_5(), and then increments page. The native ad callback adds the ad to nativeAds and makes the same chained call if the adapter exists. It is unclear what a_4 and a_5 stand for. The intent, going by context, is a full data-set refresh. I'll replace both calls with videoAdapter.notifyDataSetChanged(). That says what it does and keeps the same scope as before. A finer-grained notifyItemRangeInserted would need exact insertion positions, and those get messy because ad slots are interleaved with videos. The trending fragment narrows to notifyItemChanged(0) only because its language row sits in the header slot, which doesn't apply here.

The sibling screens, the language screen and the trending fragment, are gaining two Animation fields loaded from R.anim.anim_uvideo_fade_in and R.anim.anim_uvideo_out. They also use a firstVisibleItem counter. To match them, I'll add slideUpAnimation and slideDownAnimation and load them right after moveUpLayout gets its click listener. I'll also rename pastVisibleItems to firstVisibleItem. Any scroll listener that reads pastVisibleItems then has to be updated, probably CategoryScrollTopClickListener's counterpart or a scroll listener class, and that still needs a look. Wiring the animations to show and hide moveUpLayout likely happens in that listener too.

A test should check two things. First, loading a non-empty page makes the adapter report the new item count and advances page by one. An empty or failed load must leave page unchanged. Second, an arriving native ad triggers a refresh. It should also confirm that both animations load without error at activity creation.